Calling updateSetMembership with affectsPrimary set to false on a node that is already in the primary set drops it from that set. Such a node should stay in the primary set, and the secondary set should be left alone. Losing membership this way corrupts the tracked layout state.

In updateSetMembership, nodeSet is this.secondary and nodeSet2 is probably the primary set. With affectsPrimary true, the node goes into both sets. With it false, the code calls nodeSet2.remove(layoutNode) and only adds to the secondary set when that remove fails. A node that was in the primary set is therefore removed from it and never put back. The Javadoc even says it is "only removed", which is the behaviour I want to undo.

The smallest fix keeps the existing remove call as the membership test. When the remove succeeds, I add the node straight back to nodeSet2; otherwise it goes into the secondary set as before. A contains check would read more cleanly if NodeSet offers one, and that still needs a look. I also need to check whether NodeSet is ordered, because removing and re-adding could move the node's position. I'll update the Javadoc to say the node is kept. Tests should cover three cases. A node already in the primary set, called with false, stays there and does not appear in the secondary set. A node not in the primary set lands only in the secondary set. Calling with true puts the node in both sets.